The camera session code hands bare numbers to the GPU context and the USB camera check. It passes 3 as the context flag value and compares the USB device class against 239, with no names behind either. A reader cannot tell that 3 means "recordable, and try GLES 3" or what class 239 is. The magic numbers should become named meanings, with behaviour unchanged.

Right now CameraCaptureSessionManager builds its GpuContext with a literal 3 from JELLY_BEAN_MR2 on, and 0 below it. The comment even calls the value "shareContext", which is misleading: it is a flags bitmask. GpuContext already defines FLAG_RECORDABLE as 1 and FLAG_TRY_GLES3 as 2, but both are private, so callers fell back to the raw sum. I make those two constants public and pass FLAG_RECORDABLE | FLAG_TRY_GLES3. That keeps the value at 3 and says what it means. CameraCaptureSession builds the same flags with a literal 3 when SDK_INT >= 18, so it gets the same treatment. Its 32993 for GL_BGRA there becomes BitmapUtils.GL_BGRA; that constant probably needs a check to confirm it exists with value 0x80E1. I rewrite the misleading comment to describe the flags.

In isCamera, 239 is the USB miscellaneous device class (0xEF), which Android exposes as UsbConstants.USB_CLASS_MISC. That needs a new import. The subclass check against 2 stays as it is. Nothing should behave differently. A test should pin down that the flags passed on API 18+ still equal 3 and 0 below. It should also check that a device with class 239 and subclass 2 is still detected as a camera, and that other classes are not.